The compose screen misbehaves around configuration changes and teardown. When the user rotates the device or the process is restored, the selected tags and mentions are wiped and the post result is reset to loading. The user loses work and any result that had already arrived. Editing a post can start a second overlapping load of the same post. Leaving the screen does not always dismiss the soft keyboard. Updating the send button can hit a null menu title before the options menu exists. The screen should keep its state across recreation, load an edited post only once at a time, reliably hide the keyboard on exit, and never crash on the send-button styling.

The fragment shares a ViewModel scoped to compose_navigation, so it clears the selections and resets postResultLiveData to LOADING each time it is created. That reset is meant only for a fresh compose screen. It also runs on recreation after rotation or process restore, which throws away selections the ViewModel would otherwise have kept. I want to guard the reset with savedInstanceState == null. On a real first entry the bundle is null and the reset still happens. On recreation it is non-null and the ViewModel state survives.

For edit mode, the fragment launches composeViewModel.loadPost(postId) in viewModelScope whenever that setup code runs. The ViewModel outlives the view, so each re-run adds another coroutine, and they race to write the same post data. I don't want to move the call into the ViewModel, because that touches other files. Instead I'll keep a Job reference in the fragment, cancel the previous job, and assign the new launch to it. One caveat: a recreated fragment is a new instance with a null field, so this only stops duplicates within one fragment instance. Preventing a reload after rotation probably needs a look at loadPost itself.

In onDestroy the view has usually already been destroyed, so view is null and the keyboard is never hidden. The activity's window decorView is still around at that point and can hold the window token, so I'll pass that to ViewUtils.hideKeyboard.

The send-button styling reads menuItem?.title and passes it to SpannableString. If the options menu hasn't been inflated yet, menuItem is null, and building a SpannableString from null fails. An early return when the title is null fits, since there is nothing to recolor and the isEnabled update on a null item is already a no-op. Tests should check four things. Rotating the screen keeps the selected items and the post result. A first entry still resets them. Text changes made before the menu exists don't crash. Rapid re-setup in edit mode leaves only one active load job.